In ZeusSDK, the deprecated getters getAcid and getChildChannel store the looked-up extra-param value in a local called "ex", which says nothing about what it holds. I want these locals to have descriptive names so the code is easier to read, and behavior must stay the same.

Both getAcid and getChildChannel follow the same pattern. They start a local at "", fetch ExtraParams from EnvironmentHelper, and if that is non-null they overwrite the local with getParam("IAppPay_Acid") or getParam("child_channel"), then return it. The only issue is the name "ex". It hides the fact that one method returns the acid and the other the child channel. The same kind of vague local naming (mExtra, var, str, obj, temp) is being cleaned up across the codebase. I'll rename each local after the value it carries, acid and childChannel. That is clearer than a shared generic name like "value" because the two methods otherwise look identical.

Nothing about control flow changes. It still returns "" when there are no extra params, and still passes through a possibly null lookup result, as the existing comment notes. Both methods keep their @Deprecated annotation. A test should pin down both of these cases: the "" return when there are no extra params and the pass-through of the lookup result otherwise.